The presenter factory for the account detail list, like its siblings for the about screen, data sort and trade detail, is written against types with unclear names: a_2 for providers, b_2 for the factory contract, and c_2 and d_2 for the image loader and app manager. This makes the code hard to read. It also means a dependency graph holding ordinary javax.inject providers cannot hand them straight to these factories. The factories should be declared in terms of the standard Dagger factory and provider types and the framework's ImageLoader and AppManager. Their behaviour should stay the same.

Today AccountDetailListFactory implements b_2<AccountDetailListPresenter> and holds six providers typed as a_2<...>: the model (BaseModel2), the view (BaseView), RxErrorHandler, Application, c_2 for the image loader and d_2 for the app manager. The constructor and the static create only store these providers. The static newPresenter calls get() on the model and view providers to build the presenter, and the comment says the other four values are injected after the constructor returns. None of that logic needs to change. Only the types it is expressed in are the problem.

The trouble is that a_2, b_2, c_2 and d_2, from the packages y5, x5, s2 and v2, have unclear names. The field names already tell me what they stand for: imageLoaderProvider and appManagerProvider, and the factory is plainly a provider-of-presenter. Anyone reading or wiring these classes has to work out those types before anything else makes sense. Any component that supplies javax.inject.Provider instances would need an adapter to call create. So I am retyping the imports, the implemented interface, the six fields, the constructor parameters, and the parameters of create and newPresenter. The new types are dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

One alternative is to keep the odd types and make a_2 extend Provider, or to add bridging wrappers at the call sites. Either would leave the unclear names in every signature and add a layer whose only job is translation. Retyping the signatures directly is simpler. Because Provider exposes get() and Factory extends Provider, the existing calls to modelProvider.get() and repositoryProvider.get() in newPresenter still compile as they are. The get() override on the factory also keeps its meaning.

The edge I need to check is the injection of the four later values. The presenter's fields or setters for the error handler, application, image loader and app manager must now accept ImageLoader and AppManager rather than c_2 and d_2. The presenter class or its members injector probably needs the same retyping, and I still need to look at that. I also need to confirm that c_2 and d_2 really correspond one-to-one to ImageLoader and AppManager everywhere they are used, not just in these factories. A mismatch there would show up as a compile error at the injection step.

This is not a one-file job. AboutPresenterFactory, DataSortPresenterFactory and TradeDetailFactory have the same shape and get the same treatment. Other factories following the pattern probably need it as well. Whatever component or module calls create on these factories has to pass Provider instances. If nothing else still refers to a_2, b_2, c_2 or d_2 afterwards, I should check whether those types can go.

A test should pin down the laziness the class comment promises. After create, none of the six providers is queried. Calling newPresenter must use the model and view from their providers for construction and then apply the other four values. It is also worth asserting that create and the constructor produce factories that behave identically, since the comment in create claims exactly that.